When no store is selected, the main screen always asks for the tenant "tenant.example", whatever tenant the app is actually set up for. Any build for another tenant therefore shows the wrong store name or none. The screen should look up the tenant this installation is configured for. The main screen must also be brought back in line with the store, history and cart code it relies on. Those classes have moved to new packages and some of their methods have new names, so the activity no longer compiles against them. The cart pass-through method should also carry a name that says what it returns.

MainActivity builds its current-store observable in two ways. If a store is selected, it asks storeRepository for currentStore.storeId. If not, it calls getStoreInfo().loadTenant("tenant.example"), turns the tenant info into a store name, and loads the store JSON. The fixed literal is the real fault. Every tenant build falls back to the same alias. The app component already exposes a cache component, and ApiUrls is moving to read its API and image URLs from there. So I will take the alias from getCacheComponent().getTenantAlias() and pass it to the store-info lookup, which now goes by fetchStore. I am not keeping the literal as a default. That would hide a missing configuration behind data from the wrong tenant. What happens when the alias is null or empty still needs a look in the store-info code.

The rest follows moves and renames elsewhere. HistoryRepository now lives under history.ui. StoreActivity and CartService now live under store.orderitem, which matches the imports in StoreMenuActivity. The Navigator promo entry point is now openPromoActivity. StoreFragment now takes a date through setMenuDate and no longer through onDateSelected. The activity's own onDateSelected still forwards only when the current fragment is a StoreFragment.

The method that returns CartService was called reloadStores. Nothing in its body reloads anything, so the name misled readers. I am renaming it to getCartService both here and in the StoreFragment call. Because the method carries @Override, the interface that declares it has to change in step, probably StoreListComponent or a neighbour of it, and so do any other implementers and callers. The null-return behaviour stays as it is: when the current fragment is not a StoreFragment, the method returns null. The comment that explains this still applies.

A test should check that, with no store selected, the configured tenant alias is what reaches the store-info lookup and the literal never does. It should check that getCartService returns null for a non-StoreFragment fragment and hands off to StoreFragment otherwise. It should also check that a selected date reaches setMenuDate. Finally, a build confirms that no caller still uses the old names or packages.